After the custom dialog is re-created, for example on rotation or when the process is restored, pressing Accept or cancelling it crashes the app because no listener is attached anymore. The dialog should survive this: Accept should simply close it, and cancelling should not crash.

In CustomDialogFragment, onAcceptButtonClicked calls customDialogListener.onAccept() unconditionally, and onCancel calls customDialogListener.onCancel() after the super call. The listener is a field set by whoever shows the dialog, and it is probably not restored when Android re-creates the fragment from saved state. After a configuration change it is null, so either action throws a NullPointerException. The doc comment says the dialog is not dismissed on Accept because the listener decides.

I am keeping that contract when a listener exists and adding a null check for the re-created case. On Accept with no listener, I call dismiss(), because otherwise the button does nothing and the user is stuck with a dialog that will not close. On cancel, the dialog already closes itself, so I only skip the callback. Reattaching the listener, for example through the host activity, would be a larger fix; this one just stops the crash. A test should re-create the fragment without a listener, then check that Accept dismisses it and that cancel does not throw, and that with a listener present Accept still does not dismiss it on its own.